The payment offer details bottom sheet inflates a layout binding that is tied to this one screen, even though it only hosts Compose content. It should use a shared, general-purpose binding for hosting Compose in a view, so that one layout is reused across similar screens instead of each screen keeping its own.

Today PaymentOfferDetailsBottomSheet holds a lateinit binding of type CartV3FragmentPaymentOfferDetailsBinding. In onCreateView it inflates that binding with LayoutInflater.from(context), the container and attach set to true. The rest of the file is Compose UI built with SwatchTheme, so the dedicated XML layout probably serves only as a host for a ComposeView. I plan to switch the field type and the inflate call to ImageComposeBindingBase, a generic binding meant for that job. That is less churn than rewriting the sheet to return a ComposeView directly. The inflate arguments stay as they are, including the attach flag that the comment explains.

Wherever this class reads child views from the binding, the ids must still exist in the new layout. I need to check that the compose view id used later matches the one in ImageComposeBindingBase. That layout and its generated binding have to exist elsewhere in the project. The old layout may now be unused and could be removed. A test or manual check should confirm that the sheet opens and still renders the payment offers content.